Several screens refer to the lifecycle library's observable-data classes through opaque short names such as B_2, D_2 and E_2, with method calls like e(...), i(...) and a(...). The Gallery screen, the export flow and the camera code are hard to read and to check against the library's documented behaviour. They should use the library's standard class and method names, and behaviour should stay the same.

In Gallery, the code takes loadDataModel's liveData, reads its current value, casts that value to D_2, stores it as a B_2, and registers an ObserverWrapper with e(this, ...). From the other call sites, D_2 behaves like MutableLiveData: it has setValue, and i() removes an observer. B_2 behaves like LiveData, with e() as observe and removeObservers keeping its name. E_2 with a() looks like Observer with onChanged. So I retype the Gallery local as LiveData, cast the value to MutableLiveData, and call observe(this, ...). The ClassCastException comment stays accurate, but it should name MutableLiveData.

The renames only hold if every related file moves together. LoadDataViewModel's liveData holder becomes a Kotlin Lazy built from MutableLiveData::new, in place of the unclear o6.h_2 wrapper. That is probably why getValue() still returns the data object that Gallery casts. ObserverWrapper has to implement Observer, and the override must be onChanged, or observe() won't accept it. The export view model, the click listener (which also needs ViewModelProvider.get in place of p1_2.z) and ActionRunnable need the same treatment. A check should confirm that Gallery still receives the loaded item list through the callback once load runs, and that the export observers still fire for each state.